The app's skin settings cover the table, header and survey sections, but the map has nothing equivalent. Its footer cannot be given its own colours from the settings XML, so it can't match the rest of the skin. The skin settings should accept an optional MapFooter element, with the same color and separatorColor attributes the other sections use, and expose the map's skin to callers. When a settings file has no MapFooter, the map footer should be reported as having no configured colours, so the map can keep its own defaults.

Right now the skin settings parser calls readColors once for each of the Table, Header and Survey children. readColors registers a StartElementListener that parses the color and separatorColor attributes into a SkinColors instance that already exists. Those three instances are final fields created up front, so they always exist whether or not the XML mentions them. The map footer needs different handling. It is optional, and a caller has to be able to tell "not configured" apart from "configured".

I'll add a SkinMap field with a footer slot that holds a SkinColors. In the parser setup I reset footer to null before each parse, and create a new SkinColors only when a MapFooter element actually starts. Since the footer object doesn't exist until that moment, I can't reuse the element-based readColors as it stands. I'll split it instead. A new overload takes Attributes and does the parsing, and the existing Element version just delegates to it. The MapFooter listener can then call the same parsing code and no logic is duplicated. The public getter getMapSkin returns the SkinMap. The settings interface this class implements probably needs that method declared, and it still needs a look.

On edge cases, resetting footer to null matters because the settings can be parsed more than once. A later file without MapFooter must not keep an older footer. Color.parseColor will still throw if an attribute is missing or malformed, which is the same as for the other sections. Tests should cover three cases. A file with MapFooter yields a non-null footer with both colours parsed. A file without it yields null. Reparsing without it after a file that had one clears the footer.